When two event alarms ring one after the other, the second notification replaces the first. Afterwards, tapping either notification can open the wrong event. Each alarm should leave a notification of its own, and tapping each one should open the event that alarm was set for. Users can then act on every reminder they received.

At present, notificationId is an instance field that starts at 1000. Android probably creates a new receiver for each broadcast, so every alarm increments a fresh counter and gets id 1001. The second notification therefore overwrites the first. The PendingIntent also uses the fixed request code 1001 together with FLAG_UPDATE_CURRENT. Because the intents probably match apart from their extras, the second call rewrites the extras on the shared PendingIntent, so the first notification would open the second event. Changing only one of these is not enough, so I make the counter static to share it across instances. I also take the id before building the PendingIntent and use it as the request code, which keeps id and request code paired. The counter resets when the process dies, but that is acceptable for this purpose.

The test sets alarms on two events and lets both ring. It checks that two notifications exist and that sending the first one's contentIntent shows the first event. The helper that sets an alarm has to reset ShadowToast, so that an earlier "已添加闹钟" toast is not mistaken for the new one.